Map composables that need a drawable resource, such as a marker or symbol image, have no way to get one from the current context inside composition. We want a helper that reads the drawable once per call site and reuses it on recomposition. It should read it again only when the resource id changes.

Today GeoJsonUtils only forwards to the map line composable. It has nothing that turns a resource id into a Drawable, so callers would call getDrawable on every recomposition, which wastes work and hands back a fresh object each time. The bitmap helper in ResourceLoader sets the pattern I want to match. It consumes LocalContext.localContext from the composer and opens a replaceable group with its own fixed key. Inside, it checks composer.changed(id) and the type of the remembered value, decodes only on a change or a wrong type, stores the result with updateRememberedValue, and closes the group.

I keep loadDrawable static in this class next to the line helper, rather than folding it into ResourceLoader, because the line code is what needs a drawable here. Its group key must differ from the bitmap helper's. The instanceof check covers the first composition, when the slot holds no Drawable yet. The changed parameter is accepted but unused for now. A test should pin down two things: the same Drawable instance comes back across recompositions with the same id, and a new id gives a new lookup.